In the route planner's street map, the step buttons break in two cases. First, after the app is paused and resumed, stepping through a route no longer moves the map to the selected leg. Second, a live route can have a leg with no line geometry (its encoded polyline is null or empty). That leg is dropped from the step sequence, so later steps highlight and zoom to the wrong leg, and the leg before it may reach for a point that does not exist. Stepping should work after resume and keep every leg in its own step.

In the drawing loop, a leg whose `headsign` is null is skipped with a bare `continue`. Nothing is appended to `legBounds` and `counter` is not advanced, so every later leg's bounds and polyline land one index too early relative to the step index. An empty string is not caught at all. It would decode to no points, and the loop that joins a leg to the next one would call `nextPoints.get(0)` on an empty list. On the stepping side, `legBounds.get(routeIndex)` is passed straight to `newLatLngBounds`, and every entry of `polylines` is dereferenced.

I want a missing leg to keep its slot, not to squeeze the list together. So I'll test with `TextUtils.isEmpty`, add a null placeholder to `legBounds`, and increment `counter` before continuing. The connecting step onto the next leg's first point must also check that the next leg has geometry. The stepping code then has to tolerate null bounds (skip the camera animation) and null polylines (skip the z-index change). The other option, re-mapping step indices to drawn legs, would break the link between a step and its leg, and that link is what the user expects.

For resume, I suspect `googleMap` is cleared at pause by code I still need to check, so on resume I'll call `mapView.getMapAsync` again to reassign it. Tests should cover these cases. After pause and resume, pressing left moves the camera to `legBounds.get(1)`. With an empty first leg, one polyline is drawn, and it sits at z-index 100 until stepped to, then 101. When the last leg is empty, the leg before it keeps only its own two points.